The "good" tab in the element picker shows the same label as the role tab, so users see two tabs with identical titles and cannot tell which holds goods. The goods tab should show its own proper label.

The tab definitions build each `TabItem` from an id, a label taken from a string resource, and a number. `TAB_ITEM_GOOD` has the id "good" and number 12, but its label comes from `R.string.element_role`, the same resource `TAB_ITEM_ROLE` uses. That looks like a copy-paste slip. Since `TAB_LIST` shows the background, role, good and audio tabs side by side, the role and good tabs end up with the same title. The fix is to point the good tab at a `R.string.element_good` resource. I keep the id and number unchanged, so whatever keys off them should keep working.

The string `element_good` probably does not exist yet. It has to go into the default strings file and into any localized variants, or the build fails or falls back to the default text. A simple test should check that the good tab's label differs from the role tab's label and matches the new resource.